In the footer view holder of NewFixedRecyclerAdapter, the field bound to view_fixed_record is named viewFixedRecordTextView, but it is typed and bound as a ViewGroup. The name misleads anyone reading or editing the adapter into treating it as a TextView. It should be renamed to reflect that it is a layout container, and all its uses kept consistent.

The footer binding looks up view_fixed_record with findRequiredViewAsType against ViewGroup.class and assigns it to target.viewFixedRecordTextView. The unbind method nulls the same field. So the view is already required to be a ViewGroup, and the comment there says binding throws otherwise. Only the name is wrong. Its TextView suffix sits beside the real TextView fields historyCountTextView and viewFixedDetailTextView, which makes it easy to call text methods on it by mistake.

I'll rename the field to viewFixedRecordLayout rather than change its type to TextView. The binding and comment show the layout is meant to be a container. In the binding, the assignment, the "field '…'" label passed to Utils and the comment all change to the new name, and unbind does too. The field's declaration in FooterViewHolder and every reference in the adapter must change with it, or the build breaks. I also need to check the @BindView annotation and any click or visibility handling that uses the old name. A build plus a check that the footer still inflates and binds without throwing should be enough.